In the shooter list, each row's expanded or collapsed state is tracked by position, but it does not follow the rows. After a row is removed or inserted, the wrong rows show as expanded. After the whole list is replaced, rows can open already expanded because of the old list. Tapping a row also seems to do nothing. Expansion should stay with the row the user opened, a fresh list should start fully collapsed, and tapping a row should respond as intended.

The adapter keeps `expandState`, a SparseBooleanArray keyed by adapter position. `remove` and `deleteItemByPosition` take the item out of `data`, and `add` inserts into it, but none of them touch `expandState`. The comment in `remove` even says the entries are not moved. So after a removal, the entry for the deleted row stays behind and applies to whatever row slides into that position, and every entry below is off by one. Insertion has the same problem in the other direction. The list-replacement method calls `clear()`, then `addAll(teams)`, then `notifyDataSetChanged()`. Nothing there resets `expandState`, so stale keys carry over to the new data. Separately, the ViewHolder constructor never registers itself as the item view's click listener, so its click override (probably `onClick`) never fires.

I'll add one private helper that rebuilds the array with keys moved. Keys below the affected position stay put. On removal, the key equal to the position is dropped and higher keys drop by one. On insertion, keys at or above the position go up by one, so the new row has no entry and reads as collapsed, which the existing comment in `add` already promises. I'm building a new SparseBooleanArray rather than editing it in place, because moving keys in place while iterating could overwrite neighbours. That means `expandState` must not be final, which I need to check. All three mutators will call the helper. The replacement path will clear `expandState` explicitly rather than relying on what `clear()` does.

Tests should cover these cases. Expand rows 1 and 3, remove row 1, and expect only row 2 expanded. Insert at 0 with row 0 expanded, and expect row 1 expanded and row 0 collapsed. Replacing the list should leave no row expanded. A click on an item view should reach the holder's handler.